PermissionUtils and several sibling classes import an annotation from androidxc.annotation and use it as @ah. That package and name match nothing the project builds against, so these files do not compile. They should use the standard AndroidX null annotations, so the module builds and the intent stays readable.

PermissionUtils imports androidxc.annotation.ah. It puts @ah on the array in hasPermissions, and on the return value and both parameters of buildDialogInfo. The package prefix and the one-word name are unclear and do not resolve against the AndroidX libraries, so the class cannot compile. The same pattern runs through AppLockManager, MailChooserDialog, DualspaceInsertActivity, DualSpaceAdProvider and BasePermissionActivity. In that last class, AlertDialog.Builder calls are also made through short names such as b and a. The context of every use (Context, String[], Map, a returned object) shows the meaning is non-null. So the fix is androidx.annotation.NonNull, not a local stub annotation named ah that would keep the unreadable name alive.

Behaviour does not change. NonNull is only a lint and IDE hint, so the length-zero early return in hasPermissions and the dialog-building logic stay as they are. The imports have to move to androidx.* in every file at once, or the build stays broken. BasePermissionActivity also needs its builder chain changed to setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and create. No test can pin down an annotation, so a clean compile is the real check. The Robolectric tests coming in alongside probably also need that compile to succeed.